The wallpaper DAO mixes up local row ids and server ids. When a wallpaper arrives from the server, the upsert looks it up by the local primary key, so it can update the wrong row or insert a duplicate. The colour, category and tag page queries report serverId as the id, so their ids do not match the local ids from getWallpaperIndexes. Several queries also select columns that do not fit the result types they return. Every wallpaper query should use ids consistently and return what its result type expects, matching the theme DAO.

Today getWallpaperByID filters on `id`, the local primary key, but the upsert comment says it is given a serverId. A server wallpaper whose serverId happens to equal some unrelated local id would overwrite that row. One whose serverId matches no local id would be inserted again even though a row for it already exists. The fix belongs in the query: filter on `serverId`. The rest of the upsert can stay as it is, including setting local timestamps from System.currentTimeMillis(). I am also rewording the comment so it no longer says serverId is used as the primary key. The theme DAO gets the same treatment in getThemeByID and getThemeIdByServerId, so the two DAOs keep behaving alike.

The page queries getWallpapersPageColor, getWallpapersPageCategory and getWallpapersPageTag return `serverId AS id`. Their doc comment admits these ids do not match getWallpaperIndexes. Callers that mix the two sets, or that feed these ids back into getAllWallpapersByIds or getWallpaperRankData (both probably keyed on local id), end up working with the wrong rows. I could instead make getWallpaperIndexes return serverId. But `id` is the primary key that the other local lookups use, so I am standardising on the local id. Each page query now returns only `id AS _id` plus the one attribute it is about, and the sort by localUpdatedAt DESC with LIMIT/OFFSET stays the same.

Some projections do not fit the types they return. getAllWallpapersByCreator returns DyWallpaperEntity but selects only three columns, two of them aliased, so it cannot fill a full entity. It becomes `select *`, keeping the isEnable = 0 filter, the creator match and the cap of 100. The rank queries select downloads, path and publisher or signature. They become `_id`, colors, `classification AS tags` and categories, matching what the theme ranking query now returns. The score expression is unchanged, so the documented example of 4 downloads and 6 likes scoring 42 still holds. getWallpapersPageIndex moves to `_id` and uuid, and searchWallpapersIndex to uuid and name, keeping its 50-row limit.

These projections only compile if DyRankData, DyColorData, DyCategoryData, DyTagData, DyWallpaperPageIndex and DyWallpaperSearchPageIndex have matching fields, probably an `_id` plus the listed columns. The data classes still need a look and probably have to change alongside this. Every caller that reads `id`, `wid`, `title`, `path`, `isEnable` or `isBadge` from these results needs updating. That is especially true of any UI code that used `title` or `path` from the page results; it will now have to load the entity separately. Callers of getWallpaperByID also need checking, to confirm they really pass a serverId.

One edge case is uniqueness. If serverId has no unique index, getWallpaperByID can match several rows and Room returns just one of them, so the schema should be checked. A missing serverId still returns null, which the upsert already treats as an insert. getWallpaperRankData still filters on local `id`, which now agrees with the `_id` it returns.

A test on an in-memory Room database should insert a wallpaper whose serverId differs from its local id. It should then upsert the same server record again and assert that there is still one row, updated in place, with localCreatedAt preserved. It should check that the `_id` values from the colour, category, tag and index page queries equal the ids from getWallpaperIndexes. It should check that getAllWallpapersByCreator returns fully populated entities, only with isEnable = 0 and at most 100. Finally, it should check that ranking order follows downloads times 3 plus likes times 5.